In the fee sub-item list, checkbox rows pick up the wrong state when the list scrolls and rows are reused. Unselected items can show as checked, and rebinding can fire change handling meant for a different item. Each row should show and report only its own item's selection.

In the bind method, each row's checkbox gets its text from the item. For a selected item the code marks it, calls listener.onSelect(data) and uses the primary text color. For an unselected item it only changes the text color to setBack_Dark and never resets the checked state. Because holders are reused, a row that was checked for an earlier item stays checked when it shows an unselected one. There is also a second problem. The holder probably still carries the OnCheckedChangeListener from its last binding. A setChecked call during bind that changes the checked state then runs that old listener against the wrong item.

My fix has two parts. First, I call setOnCheckedChangeListener(null) on the checkbox before touching its state. Second, I call setChecked(false) in the unselected branch so both branches set the state explicitly. I prefer this to rebuilding holders or keying state by position, because it follows the normal pattern for reused views. Later in the method, I need to check that the listener is attached again after the state is set. A test should scroll a mixed list and check that unselected rows appear unchecked. It should also check that rebinding calls no change handler for another item, and that onSelect is called only through the selected branch, as the comment describes.